In the POSCAM3N campaign application, the header's mcId is checked against PosMcCode's campaignId instead of its mcId. A valid campaign code can therefore be rejected, and a value that only matches some campaign ID can be accepted. The check should accept an mcId only when PosMcCode has a record with that same mcId in the home organisation. The same mistake appears in the sibling campaign applications, and they should all behave the same way so users get consistent validation.

Right now the header block registers a ForeignDatabaseValidator on PosMcCode. It maps the local field mcId to the foreign field campaignId and filters by "ORG_ID = '<home org>'". The comment above it even calls this mismatch deliberate. But mcId names a campaign code, and PosMcCode's key for that code is probably its own mcId. Looking up campaignId tests membership in the wrong column. The employee, pay method, group and org validators beside it already pair a field with its same-named counterpart, so this one is the odd one out.

The smallest fix is to keep the five-argument form and point the foreign column at mcId. I could switch to the shorter single-array constructor that the PosPayMethod line uses. Keeping both arrays, though, makes the mapping explicit and matches the sibling applications, which need the same correction: POSCAM2N, 4N, 5N, 6N and 7N. The additional clause and the trailing 2 stay as they are, so the home-org restriction holds. I'll reword the comment so it no longer calls the campaignId match intentional. This file also needs imports from the poscamn and poscam5n packages: the PosMcItem*DBT and DefaultsApplier classes, CustomizeDateToValidator and PosMcMasDefaultsApplier. I still need to check that each one is actually referenced here, so nothing unused comes in.

A test should pin down three cases. An mcId present in PosMcCode under the home org passes. An mcId that matches only some record's campaignId and no mcId fails. An mcId that exists only under a different org fails.